The main-page tests in MainJobsTest all log in as "student2", including the one meant to cover a student of an unregistered school. So that test does not really use a dedicated unregistered-school account, and the other tests tie themselves to that account's quirks. The unregistered-school test should log in as an account that belongs to an unregistered school. The remaining tests should use the driver's ordinary default main-page login.

Today four tests here call AppDriver.mainPage("student2", "Student#2"). One of them, aStudentOfAnUnregisteredSchoolGetsNoNoticeButTheVersionCheck, toggles setForcedUpdate and relies on the logged-in student being from an unregistered school. The other three use the same credentials: the notification-permission test, the speed-test test and the hidden-screens environment test. None of them cares which school the student attends. Sharing one specific account blurs what each test depends on. If student2 is meant to be the unregistered-school case, the generic tests inherit that odd state for no reason. I want the unregistered-school test to name its own account, "student8" with "Student#8". The generic tests should call the no-argument AppDriver.mainPage(), which presumably logs in a normal default user.

I still need to check that the fake server actually defines student8 with that password and treats its school as unregistered. If it doesn't, the test passes or fails for the wrong reason. I also need to confirm that the default mainPage() user leads to MainHomeActivity, since one test casts the result to it. For the permission, speed and environment tests the assertions stay the same. They should behave identically under the default user, because none of them depends on school registration. The unregistered-school test should still show that no notice appears and that the forced-update check runs.